SessionSender can crash or misbehave when the connection closes on another thread while a message is being sent or the sender is being closed. The session check and its later use can see different values. Sending and closing must stay correct while the connection manager clears the session concurrently.

Today SessionSender keeps a lazily created singleton `instance` and an `IoSession session` field, and neither is volatile. The connection manager sets the session after a successful connect and clears it on close, probably from its own thread. `send()` and `close()` read `this.session` more than once: once for the null check and again when writing or calling `closeOnFlush()`. If `clearSession()` runs between those reads, the second read can be null and throw an NPE. Without volatile, a sender thread may also never see the new value at all.

I mark both fields volatile so writes are visible across threads, including the singleton reference used by `getInstance()`. In `send()` and `close()` I copy the field into a local once and work only from that copy. That way the null check and the use refer to the same object. I prefer this to synchronizing every method because it avoids locking on the send path. A write may still go to a session that is being closed, and MINA should handle that. A test should clear the session concurrently with repeated `send()` and `close()` calls and confirm no NPE is thrown.